The view binding for item_sub_menu, an icon and a title under a LinearLayout root, depends on a project-local BindingRoot interface and an unclearly named d_2.w lookup helper. This matches neither the standard AndroidX view binding contract nor the other item bindings, which are moving off the same helpers. It should use the standard AndroidX contract and child-view lookup, and keep its current behaviour.

Today ItemSubMenuBinding implements a project-local BindingRoot interface. It finds iv_sub_menu_icon and then tv_sub_menu_title through d_2.w, imported from androidx.collection, and the name d_2 tells the reader nothing. Inside the labelled missingId block, the first view that comes back null sets id to its R.id and breaks out to the NullPointerException. I'll make the class implement androidx.viewbinding.ViewBinding and swap each d_2.w call for ViewBindings.findChildViewById with the same rootView and id arguments. That gives callers the standard contract and matches what the sibling bindings are getting.

The casts, the check order (icon before title) and the id assignment inside each null branch all stay as they are. So a missing child should still be reported by the same id. I'm assuming findChildViewById returns null for an absent child the way the old helper did. I'll drop the BindingRoot and d_2 imports. The module probably needs the viewbinding artifact as a dependency, which I still need to check. Any code that typed this class as BindingRoot also needs a look. A test should inflate a layout missing tv_sub_menu_title and assert that the exception message names that id, and also check the icon-first order when both are missing.